The order-instruction row view in the broker trade screen is built on a row base class, string helpers and language type that the other order row views no longer share. Each row view ended up with its own names for the same jobs: creating a cell, applying language and theme, reacting to a field change, redrawing, setting cell text. Because of this, rows cannot be mixed in one list, and a new order-detail page that shows instruction rows next to other rows cannot host this view. It should run on the same shared row framework and helper APIs as the other order rows, with the same on-screen behaviour.

Today OrderRowView extends table.BaseRowView and takes ColumnSpec from the same package. It overrides createView, setLanguage, applyState and onSourceChanged, and calls requestRefresh from attach. For cell writes it uses setText and setStyledText. Its remark strings come from UiUtil.getLabel, times and origin from Formatter.formatTime and formatCode, instruction-type indexes from IndexMapper.indexOf, and the language type from locale.Language. The sibling row views in the order list and order panel are moving onto rowview.BaseRowView. That base names these hooks createCell, applyLanguage, applyTheme, onFieldChanged and refresh, writes cells through setCellText and setCellStyle, and reads strings through UiUtil.getString. The new order-detail page builds instruction rows from OrderRowView with rowview.ColumnSpec, so this class has to speak the same vocabulary.

The problem is naming drift, not behaviour. Each row view grew its own spelling of the same base contract. That means a host cannot treat them uniformly, and a ColumnSpec from one package cannot feed a row from another. I could add adapter methods in the old base that forward to the new names. That would leave two parallel contracts and keep this class off the shared base, which is exactly what blocks the detail page. So I am renaming the overrides and call sites directly and switching the imports to rowview, i18n and mapping. The @Override annotations are my safety net. Any hook I fail to rename, or rename wrongly, will fail to compile rather than silently stop being called.

The body of onFieldChanged has to stay exactly as it is. It is a switch on QuoteField ordinals with deliberate fall-through. Entering at Origin rewrites origin, submit time, user, price info, input time, reason and then the remark, and entering lower rewrites only from that case down. Only the setter, formatter and string-helper names inside it change. The two-argument setText becomes the two-argument setCellText, and setStyledText with StyleKind.StyleVal becomes the three-argument setCellText. I probably need to confirm that the shared base provides both overloads, and that the styled one applies the style the same way. The price-info cell stays hard-wired to English, and applyLanguage stays empty. The nearby comment still refers to setLanguage(), which now needs a look. applyTheme still only delegates to super.

The formatter calls carry the most risk. formatCode(FormatType.Origin, …) and formatTime(FormatType.InstrTime, …) both become plain format with the same FormatType. I need to check that format has overloads for the types of ord.origin, ord.submitTime and ord.inputTime, and that it produces the same text as before. A wrong overload choice could compile and still render differently. The existing format calls for ExecQty, FormatQty and TablePrice keep their Integer.MIN_VALUE argument. IndexMapper.toIndex must return the same indexes indexOf did, because getInstrTypeLabel's cases depend on them, including the shared labels for indexes 9 and 10, 12 and 23, and 30 and 34. The Integer.MIN_VALUE sentinel must still yield an empty string.

Other code has to follow. Anything that calls requestRefresh, createView or onSourceChanged on this class, or hands it a table.ColumnSpec, needs updating. So does any observer plumbing that dispatches by the old callback name. The sibling row views are being moved the same way so the hosts line up.

A test should pin down the fall-through cascade: a change at each entry case rewrites exactly the expected cells. It should also pin the partial-cancel remark text built from the three labels and the quantity, and the English-only price info. Two more points belong in it. getInstrTypeLabel should give the same label for each index before and after, and attach with refreshView true should trigger a redraw.